The upload classes use parameter and field names that misdescribe what they hold. FileUploadRequest takes "fromPath", "toFile" and "sdCardPath" and stores the local file path in "localDir". SingleFileUpload and ChunkedFileUpload keep upload and commit URLs in fields called "fileName" and "uploadId". ChunkUploader does the same with "uploadId". Anyone reading or calling this code has to trace values by hand to learn that a "file name" is really a URL. I want the names to say what the values are, with local clutter tidied up, and upload behaviour left exactly as it is.

In FileUploadRequest the constructor takes (context, fromPath, toFile, sdCardPath). It assigns fromPath to remotePath, toFile to fileName, and sdCardPath to a field called localDir. That field holds a full file path, not a directory, because upload() hands it straight to new File(...) and computeSha256(...). The Javadoc names already describe the three parameters as the Cloud path, the stored name and the full local path. The parameter names are what's wrong, so I'll rename them remotePath, fileName and localPath and rename the field to localPath to match. computeSha256 takes a String called file, which is confusing next to the File field of the same name, so that parameter becomes path.

The deeper confusion is in handleUploadIntent. It parses the response into jo and reads "uploadurls" into jo2. It then passes jo2.getString("uploadurl") to SingleFileUpload, where it lands in a field named fileName, which getServerUrl returns. The chunked path is worse. "uploadurl" goes into ChunkedFileUpload's uploadId and "commiturl" into its fileName, and getServerUrl returns that fileName. So the names point the wrong way. I'll call them uploadUrl and commitUrl there, carry uploadUrl through ChunkUploader and ChunkPartRequest, and rename jo and jo2 to json and uploadUrls. I'll also inline the throwaway sin and cin locals into direct returns; the odd indentation on the sin.upload() return goes away with it. The class comment on ChunkedFileUpload needs rewording so it no longer says the file name doubles as the server URL.

I considered keeping the old field names and only adding comments. A comment explaining that "fileName is actually a URL" is exactly the mislead I want to remove, and every one of these fields is private, so renaming is cheap. The public constructors keep their parameter order and types, so callers compile unchanged. Only the names in the signatures change.

Behaviour must not move. Some cleanups ride along. I'll drop the trailing + "" in the checksum and offset endpoint strings, and drop the dead "" initializer on line in CloudHttpTask. That class's separate MalformedURLException catch can go, because it is an IOException subclass and the remaining IOException catch logs the identical message. I'll also switch context.MODE_PRIVATE to Context.MODE_PRIVATE. Everything else stays as it is. That includes the order in which upload() computes the checksum before the existence check and the fileSize <= chunkSizeLimit comparison. It also includes the getString("commiturl") that throws and yields false when the key is absent. Other callers of these constructors elsewhere in the project still need a look, to be sure nothing relied on the old argument meanings.

A test should pin down the routing. For a file at or under the limit, the SingleFileUpload server URL should equal "uploadurl" and its endpoint should be "&checksum=" plus the SHA-256. For a larger file, the chunk requests should target "uploadurl" with "&offset=" plus the 1-based chunk number, and the commit should go to "commiturl". A response missing "commiturl" on the chunked path should still return false.